Round line caps drawn through the affine path sink stop being circular once the sink's curve methods are redefined to emit quadratic segments. Each cap should still come out as two accurate quarter-circle arcs from one side of the stroke, around the end, to the other.

In the CAP_ROUND case I move to (x + nx, y + ny) and then call curveToRelative twice. Each call passes two KAPPA-scaled control points and an end point, which is the usual cubic quarter-circle approximation. The GraphicsPathSink contract is changing so that curveToRelative describes a quadratic: the first pair is treated as the start and the second pair as the single control point. PlainGraphicsPathSink now emits output.quadTo(c2x, c2y, tx, ty). My first KAPPA control point would be silently dropped, and the cap would become a lopsided quadratic instead of a round arc.

Reworking the cap into quadratics with new control points is possible, but one quadratic per quarter circle approximates a circle poorly. I prefer to keep the cubic arcs and emit them through addBezier, which takes the start point explicitly. The first arc starts at (x + nx, y + ny), the moveTo point. The second starts at (x + ux, y + uy), where the first one ends. curveToRelative also added its end point to strokePen's start bounds. I still need to check whether addBezier does the same and whether caps depend on it. A test should confirm that a round cap yields two cubic segments with the KAPPA control points, correct end points, and a closed path.